The test for the notice tab in the message list builds MessageTypeActivity directly from a hand-made intent with type 4. It never checks that the message centre actually sends users to that tab. The test should reach the notice list the way a user does, by opening the message centre and tapping its notice entry. That way it fails if the centre's navigation to the notices breaks.

Right now noticeTabLoadsTheNoticesAndTappingOneMarksItRead constructs an Intent against RuntimeEnvironment.getApplication() with a "type" extra of 4 and launches MessageTypeActivity from it. It then asserts that mVpMessage sits on item 1 and that mFragments[1] is the MessageListFragment. The hard-coded extra encodes my assumption of what the centre sends. If MessageActivity's tap handler sent a different value or a different key, this test would still pass.

I'll host the flow in a plain FragmentActivity built with Robolectric and call MessageActivity.start(home). Then I build MessageActivity from shadowOf(home).nextStartedActivity, call performClick on mTvType1, and take the resulting started intent from shadowOf(centre) to build MessageTypeActivity. The rest of the test stays as is. Using the public start helper instead of building MessageActivity's intent by hand keeps the entry path honest. I'm assuming mTvType1 is the notice entry and that it uses a plain startActivity rather than one for a result. I should confirm both in MessageActivity, and that mTvType1 is reachable from the test. The Intent and RuntimeEnvironment imports become unused. The existing assertions on currentItem 1 now pin the centre-to-tab mapping.